Applying a skinned text appearance has no effect today. When a view is marked skin:filter="textAppearance", or a Toolbar's title or subtitle text appearance is skinned, the style named in the skin does not reach the view, so text keeps its old size and look after a skin switch. Skinned text appearances should resolve to the named style and apply it, so skins can actually restyle text.

The three handlers, TextAppearanceAttrHandler, TitleTextAppearanceAttrHandler and SubtitleTextAppearanceAttrHandler, each get a style id by calling resources.getDimensionPixelSize(resname). They then pass that value on as a style resource id. A style name is not a dimension, so that lookup cannot produce the style's id. The plain TextAppearance handler probably sees 0 and returns early at its zero check. The Toolbar handlers have no zero check, so they pass a wrong id to setTitleTextAppearance or setSubtitleTextAppearance, and whatever fails at runtime is printed and ignored. The fix is to resolve the name to its identifier with resources.getIdentifier(resname) in all three handlers. The rest of each handler stays as it is: the zero check in the generic one and the try/catch in the Toolbar ones. I still need to check how getIdentifier picks the resource type when it is given only a name, so that it finds the style and not some other resource with the same name.

The test should skip the real inflation path and build the skin attribute directly. It starts ImageViewerActivity, finds the TextView inside its toolbar and builds a SkinAttr with the "textAppearance" handler, restype "style" and name "SmallSize". This matches how the inflater records skin:filter="textAppearance". After applying it, the test asserts that the text size equals 12sp converted to pixels with the display metrics, within a small tolerance. This assumes SmallSize sets a 12sp size, which I need to confirm in the styles. A check on the size shows the style was really applied and not skipped because the id was 0.